The address and contact error factories exist in several numbered copies (AddressErrorFactory2, AddressErrorFactory3, ContactErrorFactory2). Each use case points at a different copy, so error mapping for the same failure can differ between screens. We want one shared factory for address errors and one for contact errors.

ResumeStepResolver builds its error factory from a long chain of nested conditionals. Two of its branches pick ContactErrorFactory2.INSTANCE and AddressErrorFactory2.INSTANCE, both imported from app.errors2. Elsewhere UpdateAddressUseCase passes AddressErrorFactory3.INSTANCE to its CompletableAction super constructor, and its doc comment names that copy too. The numbered variants are the problem. Each caller binds to its own copy, so a fix made in one copy does not reach the others. Keeping the numbers and only aligning the copies' behaviour would still leave the duplication in place. I would rather have every caller point at a single unsuffixed AddressErrorFactory and ContactErrorFactory.

In this resolver I only swap the imports and the two INSTANCE references. The conditional structure stays as it is, so each branch still picks its error factory. I still need to check that the unsuffixed classes exist in app.errors2 with an INSTANCE field, and that their mapping covers what the "2" copies handled. Other callers of the numbered factories probably need the same edit before the old classes can go. A test should pin down that the address and contact branches of ResumeStepResolver still produce the expected mapped errors.